BaseActivity has too many injected dependencies, and every screen that extends it pays for them. It takes the bag DAO, favourites DAO, remote config manager, bag analytics, dialog destinations and the in-app messaging instance, yet most screens never use them. LineSelectionActivity is one example. This makes each screen slower to build, harder to test, and hides which screens need what.

I want BaseActivity to keep only what it truly shares. Screens that need those services should still get them. Checkout from the shopping bag must behave as before: a guest is asked to identify, and a logged-in user lands on the checkout page.

LineSelectionActivity_MembersInjector shows the scale of the problem. It holds sixteen providers and passes them by position through both its constructor and `create`. In `injectMembers` it first writes every BaseActivity field through BaseActivity_MembersInjector, then its own `analytic` and second TargetDestinationHelper. Six of those base writes exist only because BaseActivity declares the fields: `injectBagDao`, `injectFavouritesDao`, `injectRemoteConfigManager`, `injectBagAnalytics`, `injectDialogDestinations` and `injectInAppMessageInstance`. The line-selection screen has no bag, favourites or in-app messaging logic of its own, yet it must resolve all six on creation.

The cause sits in BaseActivity, not in this screen. Bag and favourites handling, probably with the checkout redirect among it, lives in the base class, so every subclass inherits the dependencies. I plan to drop those six fields from BaseActivity. Behaviour that used them should move to the screens that need it, or become a helper that takes its collaborators as arguments. The new bag test points to a checkout helper of that kind, called with a TargetDestinationHelper and the navigator. One alternative is to keep the fields and inject them lazily. That would cut the cost of creating them but still leave every screen coupled to bag and messaging types, so I won't do it.

Once BaseActivity loses the fields, every subclass injector has to shrink the same way: drop the fields, constructor and `create` parameters, and matching base inject calls. For LineSelectionActivity that leaves ten parameters. FavouritesActivity still needs a FavouritesDao for its own field, so it keeps `favouritesDaoProvider2`. Its comment about a second provider feeding BaseActivity is no longer true and goes. Its constructor comment about two same-typed pairs shrinks to the TargetDestinationHelper pair. Still to check: BaseActivity itself, any other subclass injectors, any code that read the removed base fields directly, and any Hilt entry points or modules that existed only to feed them.

The riskiest detail is ordering. The parameters are positional, and two TargetDestinationHelper providers share a type, so swapping them still compiles while crossing the base and subclass wiring. I must keep `targetDestinationHelperProvider` before `analyticProvider`, and `targetDestinationHelperProvider2` last. The base call must keep handing over the provider itself through `injectTargetDestinationHelperProvider`, not a resolved value. The subclass field stays resolved once at injection. Base fields must still be written before the subclass's own, so the subclass values land last. None of that changes with this cleanup, but it is easy to break while reflowing the argument lists.

Some edge cases need care. Any screen that showed in-app messages or dialog destinations through the base class has to get them another way, or it silently stops showing them. The compiler catches direct reads of the removed base fields. It will not catch a feature that simply goes missing once BaseActivity's own behaviour is pulled out. Remote-config checks that lived in BaseActivity need the same review.

For tests, I'll add a Robolectric test that builds ShoppingBagActivity with real settings. It should read the base `targetDestinationHelperProvider` by reflection and drive checkout twice. As a guest, it should find the identification dialog fragment by tag and see no started activity. As a logged-in user, it should see WebviewGenesisCheckoutActivity start with the checkout URL and title extras. That pins down the behaviour most likely to regress once the bag logic leaves the base class. Building LineSelectionActivity and FavouritesActivity under Robolectric would also confirm their graphs still resolve.